The default-argument helpers checkUpgradeByStartApp$default and getMySubAccounts$default return a raw Single, so callers get no element type and must cast or take unchecked warnings. They should return the same typed Single as their interface methods, so callers stay type-checked.

Both static helpers in ApiService check the marker, throwing UnsupportedOperationException when it is non-null, then fill defaulted arguments from the mask and call through to the interface method. Their declared return type is the raw Single, though the interface methods they forward to presumably return Single<List<UpdateRule>> and Single<List<SubAccount>>. A raw return hands callers an untyped stream. Probably some caller that subscribes to the list, or maps it, fails to compile or needs an unchecked cast. The fix is to declare the parameterized type on each helper. Casting at every call site would spread the unchecked use instead of fixing it at its source.

The bodies stay as they are. The mask handling and the marker check are untouched. I should still confirm that each interface method's declared return type matches exactly, or the helper will not compile. Callers that cast the raw result can drop those casts. A test should pin down two things. The helpers should compile against a typed subscriber. The defaulted values, "on" for status in the upgrade check and "normal" for sub-accounts, should still reach the service.